The picker bindings expose their wheels as firstPicker, secondPicker and thirdPicker. These names say nothing about the wheels' roles: start section, end section, weekday, start week, end week. That makes the dialogs and their tests easy to misread. The wheels should be named for what they select, with no change in behavior.

TimePickerBinding stores three WheelPicker fields. The constructor takes them as parameters with unclear names (cjcPicker3, setPicker, sjPicker) and assigns them to firstPicker, secondPicker and thirdPicker. WheelPickerDialog then has to recall from comments that first means the start section, second the end section, and third the weekday. WeekPickerBinding has the same problem with picker1 and picker2. I'll rename the fields and the constructor parameters together: startSectionPicker, endSectionPicker and weekdayPicker in one binding, and startWeekPicker and endWeekPicker in the other. I'll rename them in place rather than add accessor methods over the old fields, which would leave two names for each wheel.

The constructor argument order stays the same, so JcPickerDialogBinding and WeekPickerDialogBinding still pass bindings[2], [4] and [5], and bindings[3] and [4]. Only their comments need updating. The listener logic in both dialogs is unchanged apart from the names. Every other caller has to follow, including CourseAddTest, which turns the wheels and checks the resulting "星期三  3 - 4节" and "2 - 8周" text. If those assertions still pass after the rename, the wiring is intact. Other users of these fields probably exist and still need a look.